The highlight query callable does not fit the code around it. Its declared result type is a wildcard list rather than the plain list of highlights its callers consume. It also reads the DAO's database through a field name the DAO does not use for that purpose. It should line up with the rest of the data layer so the module builds cleanly.

HighlightQueryCallable implements Callable<List<? extends Highlight>>. That wildcard makes callers cast or widen their own types when they want a List<Highlight>. The callable also runs its query with DBUtil.query(dao.database, ...). In MonthlyServiceDaoImpl and BookDaoImpl the Room database sits in a field named __db, though PendingUploadReadingInfoDaoImpl names it database. For example, MonthlyServiceDaoImpl now exposes __db publicly. BookDaoImpl does keep a database alias, but this callable's dao probably does not offer that name, so it should read dao.__db like the others.

I'll change the implemented interface to Callable<List<Highlight>> and switch the query to dao.__db. The call() method has to return that type or a subtype of it, so its declared return type and the list it builds probably need a look. A test should run the callable against a small database and check that it returns a List<Highlight>. It should also check that a missing column still throws before any row is read.